The data-binding classes for the store details screen refer to the observable holders by an unclear type name, androidx.lifecycle.H_2, in the onChangeStore and onChangeLoading handlers, in the onFieldChange casts, and in the viewModelStoreState and viewModelIsOpen locals. Other binding classes in the project use the same name. That name is probably not the LiveData holder the view model exposes, so the handlers and casts do not line up with what the model provides. The bindings should use the real mutable LiveData type, so the store and loading observers compile and react to changes as intended.

Right now StoreDetailsBinding has two change handlers for its LiveData fields. onChangeStore sets dirty bit 0x1 and onChangeLoading sets dirty bit 0x2, and each does so only when fieldId is BR._all. onFieldChange routes local field 0 to the store handler and field 1 to the loading handler, casting the incoming object to androidx.lifecycle.H_2 with the matching type parameter. Field 2 goes to the included store-details binding. In executeBindings, viewModelStoreState and viewModelIsOpen are declared with that same H_2 type. The meaning of H_2 is unclear. The view model probably holds MutableLiveData, so the casts and declarations should use MutableLiveData.

The fix is to replace each H_2 reference with androidx.lifecycle.MutableLiveData and keep the generic arguments: StoreDetailModel or StoreDetailModel from app.model.store for the store, and java.lang.Boolean for loading and isOpen. I'll use fully qualified names, matching the style already in this file, rather than adding an import. The dirty-flag bits, the BR._all check and the 0x1b mask stay as they are. This is only a type correction, not a behaviour change.

The same H_2 name appears in PageListBindingImpl, both ProductRecommendations bindings, ThreeSixtyGalleryBindingImpl, ProgressStatusBinding and ConnectivityErrorBindingImpl. Those need the same rename, and where they import H_2 the import should become MutableLiveData. I should search the project for any remaining H_2 references, and check that the view model getters for storeState and isOpen really return MutableLiveData, so the casts in onFieldChange cannot fail at runtime. A test should bind the screen to a view model, post new values to the store and loading LiveData, and check that the matching dirty bits trigger a rebind, so that the views update.